The coroutine classes behind the messages and compose screens are hard to read. Their parameters are called p0 and p1, and their locals carry trailing underscores or meaningless names such as name_, mode_, viewModel_, a4, j3 and str. A reader cannot tell what a value is without tracing where it comes from. The parameters and locals should get descriptive names that say what they hold, such as the coroutine scope, the completion continuation and the resume result. Behaviour must stay exactly as it is: the same outputs, the same error handling and the same values posted.

In DecryptFileCoroutine, invoke takes p0 and p1. It casts p0 to CoroutineScope, passes p1 to create as a Continuation, runs invokeSuspend with Unit and returns Unit. invokeSuspend takes p0, which is the resume result checked by ResultKt.throwOnFailure. It then copies the fields into name_, mode_ and viewModel_. From these it builds the input File from the user's base directory plus userFolder and the name, and calls encryptionManager.decryptFile. On IOException it logs the error and sets outFile to null, and in both cases it posts outFile to decryptedFile. None of this logic is wrong. The only trouble is that the names carry no meaning.

I am renaming rather than restructuring. The parameters become coroutineScope and completion in invoke, and result in invokeSuspend. The locals take the same names as the fields they copy: fileName, mode and viewModel. Shadowing the fields this way is fine, because every later use goes through the local and the fields are read only once, at the top. Renaming alone keeps the risk at zero. Rewriting the try/catch or inlining the field copies would change semantics around the IOException path, and I do not want that here. I keep the comments about joining without a separator and about posting null.

The same pattern appears in UpdateMessageCoroutine, SetFileCoroutine, TrackFileCoroutine and DeleteFileCoroutine, so they get the same parameter names for consistency. In MessageActionFunction, i becomes action, and j3, str, a4 and a6 get names that reflect their content. A probable further set of classes follows the same shape and should be checked too. No behaviour changes, so existing tests should pass unchanged. A test could still pin down that a decryption IOException posts null to decryptedFile, and that the input path is userFolder concatenated with fileName with no separator added.